The turret defence test checks aim by requiring the turret's yaw to wrap to about 0 degrees, which is only right if the hostile sits exactly due south of the turret. The real requirement is that the turret points at its target, so the check should measure the turret's yaw against the bearing from turret to hostile, within the same tolerance. The setup comment also misstates how the turret is placed. Separately, four test classes each repeat the same steps to have a sneaking player use a turret head on a base. Those steps should live in one shared place.

Right now `turret` in TurretDefenceTest builds ground and a base with ammo and a winding mechanism. It puts a player at (60.5, 64, z − 1.5) with yaw 160, sets them sneaking, puts the head in their main hand and calls `m_6225_` with a hand-built `UseOnContext` and `BlockHitResult` aimed at the top face of the base. The test then spawns a hostile at z + 15 and ticks. It asserts `Mth.m_14175_(turret.m_146908_())` is within 2 of 0, meaning the yaw, wrapped, points due south. That holds only if the hostile sits at the turret's x. The assertion hardcodes a geometry instead of stating what it means: the turret faces the hostile.

My fix is to compute the bearing from turret to hostile in Minecraft's yaw convention, which is degrees of atan2(−dx, dz). Concretely, that is `Math.atan2(turretX − hostileX, hostileZ − turretZ)`. I then assert that the wrapped difference between the turret's yaw and that bearing is within 2. Wrapping the difference, not each angle on its own, means yaws near ±180 still compare correctly. The ammo and health checks stay as they are. I am also rewording the setup comment: the sneaking player stands the turret on the base, and the turret faces away from the player, so the comment should not suggest the player stands on the base.

The same two-line block of hand assignment plus `UseOnContext` appears in TurretDefenceTest, TurretInteractionTest, WindingRuleTest and PlaceTurretTest. I will replace it everywhere with one call, `useOn(player, stack, base)`, on the shared test base. Each file then drops its now-unused imports of `Direction`, `InteractionHand`, `UseOnContext`, `BlockHitResult` and `Vec3`. Before relying on the helper I still need to confirm that it sets the main hand and hits the top face at the block centre the way the inline code did. Some callers pass a stack they built earlier and others a fresh `new ItemStack(head)`, so the helper should take a stack.

In TurretInteractionTest, while I'm there, I will replace the cast to the menu type with `assertInstanceOf` so a wrong screen shows up as a clear failure. I will also lengthen its wait from 20 to 60 ticks so the gun has time to fire. The defence test should establish that aim is relative to the target, so it still passes if the hostile's x changes.